Popup menus built from resources only ever make plain menu items. The diagram code already tries to mark the current state of an item, such as an association end's aggregation kind or navigability. A plain item cannot show a check mark, so right-clicking an association gives no hint whether it is currently none, aggregate or composite. I want a popup menu resource to be able to say which of its items are check-mark items, and that should work for command items with an argument too. Then the menu shows the current choice, and after a change the next popup shows the new choice.

Today createPopupMenu in UIFactory walks the names in a popup menu resource. Each name that has a view action becomes a new JMenuItem wrapping that action. A name with its own resource becomes a submenu. Any other name becomes a JMenuItem wrapping a CommandAction. Code that calls setMenuItemSelected on these items, as DiagramView and the editor peer do for the association end items, probably has no visible effect, because a plain JMenuItem draws no selected state. The cause is simply that the factory never makes a JCheckBoxMenuItem.

I'd rather not hard-code item names in the factory, and I'd rather not have each view swap items after the menu is built. So I'll let the resources decide. A single key, "popupmenu.check_items", holds a list of names separated by whitespace. Both places that make an item go through one helper, createMenuItem, so action items and command items behave the same. Command names carry an argument after "%", like "SetLineType%dash1". A match on the prefix up to and including the "%" lets one entry cover every variant. An exact name match still works as well. When the key is missing, the default empty string trims and splits to a single empty entry, which matches nothing that has a real name, and every item stays plain. Reading and splitting the property for each item is cheap enough for menu building. The rest of item setup, the name and the action command, stays as it is.

Because menus are kept and reused, a check mark from one association end could carry over to the next. The code that marks the end's items has to clear all six navigability and aggregation items first. The resource file needs the check_items entry listing those names. A test should open the association popup, check that AggregationNone is a JCheckBoxMenuItem and is selected, click AggregationComposite, and then check that the next popup marks Composite and no longer marks None.